Registering for a program and updating an existing registration behave the wrong way round in the cloud data store. A new registration hits the update endpoint and an edit hits the create endpoint. Each operation should call its own backend endpoint so new sign-ups get created and edits change the existing record.

In CloudProgramRegistrationDataStore, `register` maps the domain registration with ProgramRegistrationEntityMapper.toModel and then calls `cloud.updateProgramRegistration`. Its result is converted with `toDomainFromRegister`. `update` does the reverse: it calls `cloud.createProgramRegistration` and converts with `toDomainFromUpdate`. The cloud calls are simply crossed. The response converters already match their method names, so the fix is to swap only the two cloud calls. The mapping and the `map` wrapping stay as they are. That keeps the existing behaviour where a cloud error reaches the subscriber unchanged and skips the conversion.

The repository now routes `saveProgramRegistration` to `register` and `updateProgramRegistration` to `update`. That makes the crossed calls matter directly. Both methods still return nullable Singles, so nothing changes for callers there. A test should mock Cloud and verify two things: `register` invokes `createProgramRegistration` and never `updateProgramRegistration`, and `update` does the opposite. It should also check that a cloud error passes through to the subscriber untouched.